The app-set-id handler and the cached-settings reader compare against bare numbers: a scope of 2, and log levels 3 and 2 passed to Log.isLoggable. A reader has to know the platform values to see what is meant. The checks should read with the named platform constants, and behaviour must stay exactly the same.

When the AppSetIdInfo result arrives, the handler stores its id into r_2.b only when getScope() equals 2, and the comment above it says just "scope 2". In z(), the "Checking for cached settings..." debug message is guarded by Log.isLoggable("FirebaseCrashlytics", 3). The "Settings file does not exist." verbose message is guarded by level 2. These literals are the values of AppSetIdInfo.SCOPE_DEVELOPER, Log.DEBUG and Log.VERBOSE. Writing the constant names makes each condition say what it checks, and it lets a search by name find these call sites.

This is a pure readability change. Each constant has the same value as the literal it replaces, so every comparison and guard behaves as it does now. Other scopes still leave r_2.b untouched, and z() still returns null when the file is missing. I am only changing these three spots and leaving the comment's wording as it is. A test would confirm that only a developer-scope AppSetIdInfo sets r_2.b, and that z() returns null for a missing file.